The interstitial field on LiveLineFragment is called adLoader even though it holds a loaded InterstitialAd, and the native-ad helper has a similar mismatch. The names mislead anyone reading the ad flow. The field names should say what they hold, with ad behaviour left exactly as it is.

In onAdLoaded, InterstitialLoadCallback stores the ad in owner.adLoader. If that field is non-null, it schedules AdRefreshTask at a fixed rate, using the interval parsed from config.getIronAppKey(). It then attaches an InterstitialCallback. The name adLoader suggests an AdMob AdLoader, and NativeAdLoader already has its own adLoader field of type AdLoader.Builder, so the same name means two unrelated things. I'm renaming the fragment field to interstitialAd and the helper field to nativeAdLoader. In NativeAdLoader I'm renaming the builder to adLoaderBuilder and the static state to nativeKeyIndex. A rename-only change avoids touching the scheduling, the null checks and the interval parsing. A non-numeric or non-positive interval still throws, as the comment says.

Every reader of the field has to move together. That means AdRefreshTask's show call, both clears in InterstitialCallback, and the LiveLineTest assertions. Any other references should get a search. The test should still check that interstitialAd is set after load, that it becomes null once shown, and that the executor is shut down.